Parameterless use cases are still called with `null` as their argument, even though their parameter type is `Unit`. Across the app they should be called with `Unit`. That makes each call state plainly that no input is needed and keeps it compiling as the use case contract tightens.

In `preparePurchaseAncillaries` I call `saveAssistance(null)` and `sendAddToCartEvent(null)`. These use cases take no meaningful input. Elsewhere the same shift is under way: `GetNameUseCase` declares `params: Unit`, and other view models move their calls to `Unit`. So passing `null` here probably depends on a nullable parameter type that is going away, and `Unit` is the honest argument. I change only the argument. The step order, the `exceptionOrNull()?.let(onFailure)` plus `getOrElse { return }` pattern, and the fire-and-forget add-to-cart call all stay as they are.

`paymentMethods(null)` is left unchanged in this function. I still need to check whether `GetPaymentMethods` takes a real nullable parameter or should also move to `Unit`. The other call sites are in other files that change along with this one. A test should confirm that a failure in `saveAssistance` still reaches `onFailure` once and stops the flow. It should also confirm that a failing add-to-cart event does not block the purchase.